The weapon components still read the trigger state through an `isPulled()` method call, which is a leftover Java-style getter. The trigger's pulled state should be read as a plain Kotlin property across the weapons. That keeps access consistent with the other property-style reads already in the code, such as physics time, and lets the trigger type expose its state idiomatically. Weapon behaviour must not change at all.

StreamWeapon checks `trigger.isPulled()` in five places. Two are in the handlers for WeaponBuffedMessage and ResumeToShootingMessage, which reset the state to OFF while the trigger is held. The other three are in updateOffState, updateFireState and updateNoEnergyState. If the trigger's pulled state becomes a Kotlin property, each call site turns into `trigger.isPulled`. Each of these is only a read, so the conditions stay exactly as they are. The OFF state still goes to fire when the trigger is pulled and `isShotAllowed(time)` passes. NO_ENERGY still needs the trigger released before it calls `setOffState(false)`. I am not wrapping the property in a local helper. A direct property read is the simplest option, and it matches how the other weapons should read it.

Every caller of the trigger has to move together, or the build breaks. That includes BonkWeapon, ScorpioWeapon, GaussWeapon and StrikerWeapon, where StrikerWeapon's trigger field is named `weaponTrigger`. Some of those files also have neighbouring getters such as physics time, targeting direction and tanks on field that are being switched to property reads in the same pass. The weapon-level `isTriggerPulled` is not consistent yet. Some classes expose it as a property and others as an overridden function, so each call site must match the interface it uses. Any remaining callers probably still need a look. Nothing new needs testing. The existing stream weapon tests should still pass unchanged: holding the trigger through a buff re-enters OFF and refires, and running out of energy waits for release.